The delete-confirmation code is hard to follow because its names are misleading. The button listener keeps the pressed button in a field called `mWhich`, and the confirm action's entry point is called `showDialog`, even though it starts the deletion rather than showing anything. Rename these so the names match what they do. Delete behaviour must stay exactly the same.

Today `DialogButtonListener` stores the button index in `mWhich` and the constructor takes it as `n`. `onClick` switches on that index. For 0 and 1 it dismisses the dialog and then calls `showDialog` on the `DeleteConfirmAction` with false or true. Any other value only dismisses. `DeleteConfirmAction.showDialog` does no dialog work at all. It hands a `DeleteDownloadsTask` with the items, the callback and the `deleteFiles` flag to the view model's executor. Anyone reading the click handler would wrongly think it reopens a dialog.

I'll rename the field and the constructor parameter to `button`. I'll rename the method to `onConfirm` in `DeleteConfirmAction` and at both call sites here. Both are public, so I still need to search the project for any other reader of `mWhich` or caller of `showDialog`, such as the code that builds these listeners, probably `FileDialog`. I'm not introducing an enum or constants for 0, 1 and 2. That would change more than naming, and the comment already documents the mapping.

Behaviour doesn't change: the dismiss still happens before the confirm call, and the boolean for each button stays the same. A test should check three things. Button 0 runs the task with `deleteFiles` false. Button 1 runs it with true. Any other index only dismisses and never calls the action.